BankFlowController is imported from several different packages across the bank, trustee and deposit screens, and this Zibo trustee-selection screen uses the flow.controller path. Every screen should drive the same single flow controller from one agreed location, so that trustee payment steps advance consistently.

This screen uses TrusteeSelectZiboAdapter with the Zibo trustee beans, and it imports BankFlowController from cn.com.solvovex.mhsc.models.flow.controller. Sibling screens reach for the class under payment.operation, operation.flow, process.operation, payflow.controller, workflow.operation, flow.control and others. The trustee host activity and PaymentLauncher both hand out cn.com.solvovex.mhsc.models.bank.operation.BankFlowController. That makes bank.operation the one home to settle on. Pointing this file's import there means the type this screen uses matches what the activity returns.

I'm only changing the import, not routing the call through PaymentLauncher's accessors. Other screens keep using the class directly, so a plain import is the least disruptive. All the other importers need the same edit in the same change, or some will fail to compile once the old packages are gone. I still need to check that the bank.operation class exposes every method this screen calls. A build, plus running one trustee step through this page, should confirm it.